TimerDurationDialog exposes its single inflated layout binding under three public names, and callers reach it through different aliases. This suggests distinct holders where there is only one and makes the dialog harder to read. Callers should all use one clearly named binding.

Today the constructor inflates one TimerDurationBinding into `binding`, then assigns that same object to `pickerHolder` and `writeHolder`. Nothing separates them: all three fields point at one instance. Callers still pick different aliases. ActionClickListener reads `pickerHolder` to set hours, minutes and seconds on the scroll picker, and LazyValueFactory case 8 reads `writeHolder` to collect the three preset rows. Readers are led to think there are a picker view and a write view with their own state, when there is only one layout.

I plan to drop both aliases and keep `binding`, since its root is the view already passed to setContentView. Keeping the aliases as deprecated getters would only preserve the confusion. Because the fields are public and final, every reader has to move to `binding`. These include the listener's minute-preset path and the lazy preset-row factory. I still need to search the rest of the project for other uses. Behaviour should not change. A test should confirm that choosing a minute preset sets the picker to 0 h, N min, 0 s, and that the preset views still resolve from the dialog's rows.